This workout screen, showing 15 exercises with an optional banner, no longer builds against the libraries the project depends on. Its ad calls use unclear single-letter methods and non-standard packages. Its GIF loading goes through an image helper that is not the project's image library. Its ad-hiding check refers to subscription keys that the subscription screen no longer exposes under those names. I want the screen to compile against the real Google Mobile Ads SDK and Glide, and to read the current subscription flags. Ads, GIFs and the rule that hides the banner for subscribers should all keep working as they do now.

Right now `onCreate` logs the SDK version with `MobileAds.a()`, initializes with `MobileAds.b(this, listener)` and applies the test-device configuration with `MobileAds.c(configuration)`. The ad types come from a bare `ads` package, and the init-status types come from `initialization`. The banner request uses `new AdRequest.AdRequestBuilder().build()`, and the adaptive size comes from `AdSize.getAdaptiveSize(this, adWidth)`. None of these match the public Mobile Ads API, and the reason for the single-letter names is unclear. Because of that, the file can't resolve its types or calls once the project depends on the real SDK. The fifteen GIF views are filled through `ImageLoader.with(this).load(url).into(view)` from an `image` package, which is also not the library the build provides.

The fix is to point everything at the published APIs. The ad classes and the two initialization types come from `com.google.android.gms.ads` and its `initialization` subpackage. The calls become `getVersion`, `initialize` and `setRequestConfiguration`. The request uses `AdRequest.Builder().build()`. For sizing, the existing call maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches the screen being locked to `SCREEN_ORIENTATION_PORTRAIT`, so "current orientation" is always portrait. I keep the pixel-to-dp conversion as it is. The comment's example, 1080 px at density 2.625 truncating to 411 dp, still holds. The `MobileAds` import isn't part of the block I'm replacing, so I need to check that it already resolves to the real class.

For images, the existing fluent shape `with(this).load(url).into(view)` is exactly Glide's API. So I swap in `com.bumptech.glide.Glide` and leave each of the fifteen calls otherwise alone. I considered keeping a small local wrapper named `ImageLoader` that delegates to Glide, which would avoid touching every line. But that just adds an indirection that sibling screens such as `Act09WN`, `Act14WN` and `Act03WN` aren't keeping either; they call Glide directly. Consistency across these nearly identical activities matters more than saving a few edits. The views are `GifImageView`. Glide should handle animated GIF URLs into an `ImageView` subclass, but it's worth confirming on a device that they still animate.

The banner-hiding condition reads three subscription flags through `isPrefSet` and a purchase flag through `isPrefTrue`. `SubsActivity` now exposes these as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` in place of `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. I map them in that order and keep which helper checks which key exactly as it is. Both helpers default to false, so a missing key still leaves ads visible. I still need to check in `SubsActivity` whether the string values behind the new constants equal the old ones. If they differ, flags saved by earlier installs would be read under different keys, and that is a separate question from this rename.

The same migration has to land in every sibling workout activity, or the build still fails. The other screens I know about are getting identical treatment. Some of them used different single-letter method names, like `AdSize.a`, `adView.b` and `Builder().c()`, which also need converting. Any remaining references to the old `SubsActivity` key names elsewhere in the project also need a look. The Gradle dependencies for Play Services Ads and Glide must actually be declared, and that also still needs checking.

A test should pin down the visibility rule. With no flags stored, `ad_view_container` is `VISIBLE`. Setting any one of the four keys to true makes it `GONE`. Beyond that, the activity should launch without a crash, request a banner sized from the window width, and load all fifteen GIF views from their URLs.